On the detail screen, the list does not show fresh data after a network refresh. The response is written to the database, but the visible list keeps showing stale entries until the user reselects an age filter. Download progress indicators also appear on the wrong rows when scrolling, because recycled rows keep old progress state. The list should reflect the current filter's data, and each row should show only its own progress.

When the network response arrives, the handler fills mDatas, calls notifyDataSetChanged and then writeToDatabase, but never re-reads. So the list keeps whatever came from the network and ignores the age filter the user picked through readFromDatabase(age_level). I want the screen to re-query with the current filter after saving. That means remembering the level that readFromDatabase last used, so I store it in a field, ageLevel, inside readFromDatabase itself, defaulting to -1. I need to check how readFromDatabase treats -1, since it is probably meant as "no filter selected yet". Setting the field inside the method keeps it correct whichever caller triggers the read.

The second problem is in onBindViewHolder. progressBars and imageUpdates map a position to its holder's views, but RecyclerView reuses holders. A reused holder stays mapped to its old position, so progress updates for that item draw on a row now showing a different item. Before recording the new position, I clear any slot that still points at this holder's roundProgressBar, and reset visibility so the progress bar is hidden and the update image shows. Any code that writes through these arrays must then tolerate null entries, and that still needs a look. A test should scroll during a download and check that progress appears only on the downloading item's row.